The view binding for the rename screen, like its sibling binding classes, calls Butter Knife helpers through unclear short names in a `butterknife.b` package (`c_2`, `b_2`, a method called `a`). These names are hard to read and probably don't match the Butter Knife library the app builds against. The bindings should use the library's real helper names, with the same behavior, so they compile and can be maintained.

Today the constructor calls `c_2.b(source, id, description, Class)` to bind `textEdit` and `errorArea` as typed required views. For the save button it calls two overloads, both named `a`. The first, `c_2.a(source, id, description)`, looks up the view once. The second, `c_2.a(view, id, description, Button.class)`, casts that same instance into `target.save`. The click listener is an anonymous `b_2` that overrides `a(View)` to call `target.save(v)`. Because both lookups share the name `a`, I have to map them by argument list. The three-argument form becomes `Utils.findRequiredView`, and the four-argument form taking a view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as its override.

I keep the generated structure as it is, one lookup reused for both the field and the click source, rather than rewriting it by hand into two separate lookups. The description strings also stay unchanged, so error messages still name the right field and method. The same renaming has to happen in the login, visa add and visa list bindings, and probably in the rest of this class, such as `unbind`, which still needs a look.

A test should check that:
- Binding fills all three fields.
- Clicking save calls `target.save` with the clicked view.
- A missing `R.id.save` fails with the description "field 'save' and method 'save'".